The task manager implementation that schedules and cancels playlist and EPG refresh work carries some noise. It has an import of `fr.selleren.work.TaskManager` that does not appear to be needed, and each WorkManager call stores its returned operation in a throwaway `result` variable only to await it on the next line. The file should read more directly: no stray import, and each enqueue or cancel call awaited where it is made. Behaviour must not change. Failures still come back as a `Result`, and coroutine cancellation still cancels the pending operation.

Today `cancelEpgRefresh` and `cancelAllWork` each wrap their body in `runCatching`. Each calls `workManager.cancelUniqueWork(task.uniqueName())` or `workManager.cancelAllWork()`, assigns the result to a local `result`, awaits it and then returns `Unit`. The scheduling branch follows the same shape for both `RefreshPlaylist` and `RefreshEpg`. It builds a `PeriodicWorkRequest` with its initial delay, exponential backoff and tags, and passes it to `enqueueUniquePeriodicWork` with `CANCEL_AND_REENQUEUE`. It stores the returned operation in `result` and then calls `result.await()`. The local is never used for anything except that single await. A comment sits between the two steps and repeats what each call does.

This is a readability problem, not a fault. The temporaries split one action across two statements and force the reader to check that nothing happens in between. The `fr.selleren.work.TaskManager` import also looks redundant. `TaskManager` is probably resolved without it, possibly because it lives in the same package, but I still need to check where the interface actually lives so the class still compiles against it once the import goes.

My plan is to chain `.await()` directly onto each WorkManager call. I am not wrapping it in a helper or extension. Four call sites use the same one-line pattern, and a helper would hide which WorkManager method is called for little gain. For the enqueue branches I am moving the comment above the call and rewording it to cover both the enqueue and the wait, since the two now form one expression. In the cancel methods the existing comments already describe the cancel and the wait, so they can stay above the single chained call. I am keeping the explicit trailing `Unit` so the `runCatching` lambdas still yield `Result<Unit>`. The request builders, the delay and threshold arithmetic, the 2-minute fallback for an EPG `refreshAt` that is not after now, and the tags all stay exactly as they are.

The edge cases to watch all concern behaviour that must not move. `await()` must still be called on the same operation, so a failed enqueue or cancel still throws inside `runCatching` and comes back as a failure `Result`. Cancellation of the calling coroutine must still propagate into the operation's future. Evaluation order is the same: the request is fully built before `enqueueUniquePeriodicWork` runs, and the await follows immediately. Nothing else in the file should need to change, apart from confirming that the removed import is not relied on elsewhere in it.

A test should pin down that scheduling each task type still enqueues unique periodic work under `task.uniqueName()` with the replace policy. It should also check that both cancel paths still return success when the operation completes and failure when it errors. Finally, cancelling the caller mid-await should still cancel the pending operation.